Results from the API service sometimes reach the wrong screen. The service handles one intent after another, but the network replies arrive later. A reply to an earlier request can be posted under the name of a newer request, so a subscriber acts on a response that is not its own. Every event should carry the name of the request that produced it, however the requests and replies interleave.

Separately, when the payment list comes back with a status other than "1", the service shows the message toast but posts nothing. The payment screen's loader never goes away. It should always get an event.

Today `api_name` is a single field on the service that `onHandleIntent` overwrites for every intent. The request methods enqueue Retrofit calls. Most of their callbacks, and `parsePaymentList`, read `api_name` when they run, not when the call was made. An IntentService finishes handling an intent as soon as the call is enqueued, so a second intent can be handled before the first reply arrives. The first reply is then posted as an `IntentServiceResult` carrying the second request's name. The field's own doc comment already admits this.

The cause is reading shared mutable state late. I want each request method to capture the name at the moment it enqueues its call. The least invasive way is to declare a local `val api_name = this.api_name` at the top of each affected method: `equipmentListApi`, `invitesGetApi`, `promoGetApi`, `promoCodeAddApi`, `setLanguageApi`, the booking request that takes `unload_mins` and `category`, `getHelperSuggestionApi`, the card and PayPal delete calls, `paymentCardAddApi`, `paymentUpdateApi`, `paymentUpdateTripApi` and `paymentlistApi`. Because the local shadows the field under the same name, every callback body inside those methods picks up the captured value without being rewritten. That keeps the edit small and the response handling unchanged.

I considered a cleaner alternative: drop the field and pass the name into every method as a parameter. That touches every call site in `onHandleIntent` and every method signature. Other code in the class may still read the field, for example the `route_api` branch. I'd rather keep the field as the dispatch value and document that each method keeps its own copy. I'll update the field's comment and the comment in `onHandleIntent` to say so.

`parsePaymentList` is a separate method, so shadowing inside `paymentlistApi` does not reach it; it would still read the field. It needs the name as an explicit parameter, passed from the callback in `paymentlistApi`. While I'm in there I'll fix the second problem. When `status` is not "1", the method reads `response` as a message and toasts it, but posts no event, so the payment screen waits forever. I'll post `IntentServiceResult(-1, responsetosend, api_name)` in that branch too, after the toast. The success path and the catch path already post the same shape. The doc comment should now say that it posts whatever the status is. I need to check that the payment methods screen's subscriber does not treat any event as success. It probably inspects the status in the body, but that needs a look before I rely on it. The `is_dead` path still shows the session-out toast and posts nothing. I'm not changing that here.

Edge cases: a method that is called twice in a row now keeps two independent names, which is what I want. The methods I'm not touching don't get the capture, so their callbacks still read the field late. I should check whether any of them also reads `api_name` inside a callback and would need the same treatment.

Tests should pin down two things. First, fire two different intents with the first response delayed until after the second is handled. Each posted event's `api_name` must match the request that produced it. Second, a payment list reply whose `status` is not "1" must show the response message as a toast and still post an event under the payment list name, so the screen's loader clears.